In the player list, a row whose feed item has no custom node keeps whatever name, age, wildcard and nationality text the recycled view last showed. That makes stale players appear in the wrong rows while scrolling. Such rows should show blank text instead.

In getView, ACBPlayerListAdapter reads the LIFeedItem and its custom node. It only binds text, colour and size inside the branch where both feedItem and customItem are non-null. When customItem is null, it does nothing to the row's text views. Because list rows are recycled through the view holder, those views keep the previous item's content. Nothing else resets them, so old player data leaks into rows that should be empty.

The fix is an else branch that sets name, age, wildcard1, wildcard2 and nationality to null text. I am not touching colour or size there, and the existing comment needs to say that texts are cleared. I'm doing the same for ACBMatchListAdapter's match fields so both adapters behave alike. A test should bind a populated item and then a null-custom item to the same recycled view, and check that all five text views come back empty.